The session manager is now a single app-wide object with no separate `instance` accessor, but the subscription settings presenter still reaches it through `DefaultSessionManager.instance`, so it no longer builds. Make the presenter talk to the session manager directly. The screen must behave as before: the same status text, colour, title, action label, hint, expiry date (empty when nothing is active, "-" when the date cannot be parsed), the same rule for when the subscription can be managed, and the same Play Store link with an empty sku when no id is known.

Right now every subscription question in `SubscriptionSettingsPresenter` goes through `DefaultSessionManager.instance`: `onSubscribeClick`, `getStatusText`, `getExpiryText`, `isSessionActive`, `canManageSubscription`, `isSignedOut`, `getStatusColor`, `getTitle`, `getActionLabel`, `getHintText`, `openPlayStoreSubscriptions`, `isStoreSubscription` and `loadExpiryDate`. `DefaultSessionManager` is now declared as a Kotlin `object` implementing `SessionManager`. A singleton object has no `instance` member, so each of those lookups fails to resolve, and the presenter stops compiling.

The fix is to drop the `.instance` hop and use the object name as the receiver. I could add an `instance` property on the object that returns itself. It would keep callers untouched, but it leaves two ways to reach the same thing, and the other callers (`EditRideDataPresenter`, `EventDetailGoalPresenter`, `GoalDetailPresenter`, `BottomBarActivity`) are being moved to the bare object name anyway. I would rather have one form across the codebase. I also don't want to inject a `SessionManager` through the constructor here. It would help testing, but it changes how the view creates the presenter, and that is more than this task needs.

One spot needs a second look: `getStatusText` chains `.takeIf { it.isSubscriptionActive() }` off the manager. Since an object is itself an expression, `DefaultSessionManager.takeIf { ... }` still works. It yields the object or null, and the `?.let` picks between the renew and cancel labels through `isSubscriptionRenewable()` as before. I also have to check that the call forms the presenter uses still resolve against the object: `isSubscriptionActive()`, `isSubscriptionRenewable()`, `getCurrentSubscription()`, `getSubscriptionId()`, `getSubscriptionReference()`. The object exposes things like `isSubscriptionActive`, `subscriptionId`, `subscriptionReference` and `isSubscriptionRenewable` as `val` properties. `EventDetailGoalPresenter` and `BottomBarActivity` read `isSubscriptionActive` without parentheses, while this presenter and others call it like a function. So I need to confirm which members are actually callable before I trust the build. I'm keeping this change to the receiver only, though.

The null and empty paths must not shift. `getExpiryText` gives an empty string when no subscription is active. `loadExpiryDate` parses with "yyyy-MM-dd" inside `runCatching` and stores "-" on failure, and does nothing when there is no reference. `openPlayStoreSubscriptions` uses `orEmpty()`, so a missing id gives an empty sku. `canManageSubscription` is true when nothing is active, or when the platform is paid. `isStoreSubscription` treats a missing subscription, missing details or missing platform as null. Swapping the receiver leaves all of these as they are.

Beyond this file, any other place still using `DefaultSessionManager.instance` has to move too, including code outside the presenters named above. Tests or mocks that stubbed `instance` will probably need object mocking, or a change to how they set up session state.

A test should pin the presenter's outputs for the active and inactive cases. When inactive, `getExpiryText` is empty, `isSignedOut` is true, `canManageSubscription` is true, and the title, colour, action label and hint are the inactive variants. When active, the renew versus cancel status label follows `isSubscriptionRenewable`, an unparseable end date shows "-", and a missing product id produces the Play Store URL with an empty sku parameter.